Deleting a cached song fails when the device is offline, even though removing a local file needs no network. Users should be able to free space or drop a cached track without connectivity, and the delete broadcast should still report the removed path.

Right now deleteCache requires NetworkChecker.isAvailable() alongside the checks that cacheMap exists, the URI is non-empty, and the URI is in the cache. The network requirement makes no sense for deleting a local file, so offline users can't remove cached audio. The fix is to drop that condition and keep the rest of the checks as they are. Other offline gating elsewhere, such as for downloads, is a separate matter and stays as it is.

The existing delete test should pin this down. I'll rename it to make the offline case explicit. After fetching and recording the file path, it clears the active network through the shadow ConnectivityManager, sends DELETE, and still expects a DELETED broadcast whose TO_PATH matches the cached path. That way the test would fail if the network check ever came back.